In the outline list, the expand/collapse arrow on the very first item does not snap back to match whether that item is collapsed, while every other row's arrow does. The first row's indicator should show the item's real collapsed or expanded state like the rest, so the outline stays trustworthy.

Right now updateGroupIndicatorRotation gets the view's layout position from recyclerView.getChildLayoutPosition. It sets expandGroup's rotation to 180 or 0 from getItemAt(position).isGroupCollapsed() only when the position is strictly greater than 0 and below getItemCount(). So the item at position 0 never gets its rotation re-synced. If its animation leaves it at the wrong angle, it stays wrong. Nothing in the code suggests position 0 is a header or needs special treatment, so the lower bound looks like an off-by-one. The comment even describes the range as starting at 1, which is probably where the mistake came from.

I'll change the lower bound to include 0, keep the upper check, and fix the comment to match. The lower check still matters: getChildLayoutPosition can return a negative no-position value for a detached view, and that must not reach getItemAt. The flag that is always cleared afterward stays unconditional. A test should toggle the first item and check that its indicator rotation matches its collapsed state, and also check that a negative position is skipped without a crash.